Several behaviours of the panel misbehave. After clicking the main-menu button that opens menu 1, hovering a button in menu 1 right away does not reliably make it grow. Hover growth on the disclose buttons also moves menu 6's hovered button. Pressing S leaves the two arrow-key rings at their last angle instead of putting them back at rest. In the handling editor, a group whose vehicles run to the end of the transport list leaves its last rows unedited. Each of these should behave as documented: hovered buttons grow in their own menu, S resets both rings, and a group edit changes every row in the group.

The hover timer, buttonResizeActionListening, fires on every tick. For each visible menu it indexes that menu's button pack with resizable_button_indices[n], then looks at pack 13 and the disclose buttons. The click handler that opens menu 1 writes MAXIMUM_BUTTONS_MENU1 - 1 into slot 2, not slot 1, so menu 1's slot keeps whatever it had before. The test scenario describes the timer running while nothing in menu 1 is hovered yet. If that slot sits at -1, the listener probably throws on button_pack1[-1] every tick, and the button never gets its steps. I'll write the value into slot 1. I'll also make every menu's branch skip while its slot is still below zero, including the combined condition for pack 13. A menu that has nothing hovered then has no selected button and is simply passed over, and the menus after it still get their turn. I prefer this guard to seeding every slot with a valid index, because a seeded index would make some arbitrary button grow before anything is hovered.

The disclose buttons borrow slot 6. The hover scan stores the disclosed button's index there, and the timer reads it back, so hovering a disclose button changes which menu 6 button grows, and the reverse also holds. The clean fix is a slot of their own after the fourteen menu slots, slot 14, used both where the scan writes it and in the timer branch. The timer branch also gets the same guard against a negative index. I still need to check that the array is declared with at least fifteen entries and starts slot 14 at -1 like the others. If it does not, the declaration must change along with this, or the new slot overflows the array or passes the guard before anything is hovered.

For VK_S, the code resets the angle and turns off rotation on menus[4]. The arrow keys turn menus 5 and 6, the inner and outer rings, so S leaves those two turned and does nothing useful for menu 4's buttons. I'll reset and stop both 5 and 6, keeping the order of angle first and rotation off second, so each ring ends at 0 rather than at its last angle.

In the menu 9 handling edit, the loop runs once per loaded transport. On each pass it either applies the value and moves e to the next group name, or skips a structure by moving h. A match moves e but not h. The next pass therefore looks at the same structure again, which burns a pass on a structure already handled. With only as many passes as transports, a group that reaches the end of the list runs out of passes before its last rows. A match should move both e and h. The existing comment claims "never both", so it needs rewriting to match.

The doc on scale_screen_down says undo_scale_screen reverses all its steps. That is not quite true for menu 0, which the callers show again only when no transport screen is coming back instead. I'll note that exception so nobody "fixes" undo_scale_screen to reshow menu 0.

The tests should pin these down. One clicks main button 6, hovers menu 1's first button 100 ms later and waits for its scale to pass about 1.2. Another presses S after turning the rings and checks that the inner and outer layouts match their resting places. A third points group 8 at rows 80 to 103, edits a property and checks that every one of those rows changed. That only works if a match also advances the structure.